The IoT merchant tests stop partway through each sale. The QR wash test ends once the merchant reopens the QR from the transaction list, so we never check that a paid QR returns the merchant to a machine they can start. The cash dryer test sees "Nyalakan Mesin" but never presses it, never sends anything to the machine, and never opens the machine report. I want both tests to cover the whole job: payment confirmed, machine started with the right commands, and the sale counted in both the machine and revenue reports. Those are the steps a merchant relies on.

Today the QR test logs in as the "iot" merchant and sells a Wash on "Koin Washer 1" by QRIS. It finds the transaction again in the list and checks two things: the reopened QrPaymentDisplayActivity shows "Rp. 12,000", and the stored "paymentID" preference matches the transaction's payment. The cash test sells a Dry on "Koin Dryer 1", waits for "Nyalakan Mesin", checks that the last transaction has status 2, and then goes straight to "Laporan Pendapatan". Neither test covers the part that matters most to the merchant: payment arrives and the machine actually runs.

For the QR case the app finds out about payment through a push with type "payment_completed", which FirebaseCloudMessagingService handles. I will have the fake backend mark the transaction's payment as paid, probably through a new IotEndpoints.qrPaid helper; its backend side still needs a look. Then I start the service with Robolectric.setupService and pass it a RemoteMessage built with that type and empty "{}" data. The staff top-up test handles its QR payment the same way, so the two stay consistent. I will not just flip the status in the backend, because that skips the app's real trigger, and the push handling is what the test is meant to exercise. After the push, going back from the QR screen should bring up MachineTransactionActivity showing "Nyalakan Mesin", and the transaction's status should read 2. That relies on `t` reflecting the backend's current record; it probably does, but I should confirm it isn't a stale copy.

For the cash case I will open the row with clickRow on "Nyalakan Mesin", which should land on StartMachineV2Activity. The explicit wait on the list text can probably go, on the assumption that clickRow waits for the text before clicking, like the tap helpers in the other test classes. Checking clickRow for that is still needed. Pressing "Lapor" should move the transaction to status 3, and I wait for that before pressing "Mulai". Otherwise the start could run before the report is stored. Once the activity is finishing, Devices.machineCommands should hold "token min=40&sta_id=34" first and then "start sta_id=34". I want the order pinned, because a start sent before the token would be a real fault.

Next comes the machine report. "Laporan Mesin" opens ReportMachineActivity, and I wait until totalCycleTextView reads "1". That shows the started cycle was counted, and not only the revenue. The existing revenue report steps stay after it unchanged.

Both test names should describe the longer journey. The QR one becomes iotMerchantSellsAWashByQrFindsItsQrInTheTransactionListAndGetsItPaid, and the cash one becomes cashIsPaidAtOnceSoTheMachineStartsAndTheReportsCountIt. The new imports are IotEndpoints, RemoteMessage, ReportMachineActivity and FirebaseCloudMessagingService.

One edge case is that the push arrives while the QR screen is still in front. The test then goes back to home by hand, instead of waiting for the QR screen to close itself as the top-up test does. It is worth checking whether the app really closes that screen here. What the tests should pin down is the status moves from 2 to 3, the first two device commands in order, and the cycle count of 1.